The course detail tabs (intro, courseware, video, comments) share one fragment and one course id across every detail screen. When a second course is opened, its id overwrites the first, so the screen underneath loads and posts against the wrong course. Also, once load-more switches off after a short page, it never comes back on, even after a refresh returns a full page. Each detail screen should keep its own course, and load-more should follow the latest page.

Right now the course comment fragment keeps courseIdStr as a static field. getInstance(String) writes the new id into that field and returns the one eagerly created instance, so every detail screen shares a single fragment object and whichever id was set last. The same thing happens in the ppt, video and intro fragments. Two stacked detail screens therefore share the list, the paging state and the id. I could just stop the static id from being overwritten, but then the shared instance would still be a problem. So getInstance(String) should create a new fragment, put the id in its arguments Bundle under "courseId", and have initData read it into an instance field. Arguments also come back when the system recreates the fragment, which a plain setter would not give me. I keep the static instance so getInstance() still returns the most recent one. The video fragment's playPos stays static. initData now calls getArguments() directly, so every creation path has to go through getInstance(String).

The paging has a separate bug. When result.size() < pageSize, load-more is switched off, and nothing ever switches it back on. I add the else branch to enable it, here and in the sibling list fragments. A test should open two courses one after the other and check that each screen requests its own id. It should also check that a full page after a short one turns load-more back on.